The TicketExploreService interface names its parameters misleadingly. The second argument of add and update is called ownerId, but it carries a user name. The generic names id, dto and flag hide their meaning. Readers of the interface should see names that say what is actually passed.

Right now add and update take a TicketExploreDto named dto and a String named ownerId. findById takes a Long named id, and findConsume takes an Integer named flag. The acting user is passed as a user name, as the other service interfaces being aligned now state, so ownerId misleads anyone calling or implementing these methods. findById looks up a ticket, so ticketId fits better than id. The Integer in findConsume selects a kind of consumption rather than acting as a boolean-like flag, so type is clearer. I rename only the parameters and their javadoc @param tags, keeping them in step.

Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling unchanged, and behavior stays the same. The implementing classes probably deserve a look so their names agree. No new test is needed; a clean build is enough.